The route store map screen (StoreNavigationMapFragment) is out of step with the rest of the app. It refers to listener, provider and helper classes that are not where it looks for them. It calls a polyline decode, a toolbar-title setting and a bottom-sheet method that do not match what those types offer. Its list of route stores can only hold stores, but the destination search now fills it with place predictions. As a result the screen cannot be built or used. The fragment needs to work with what the app provides today, so that search, route filtering, the sheet and the toolbar behave again.

Today the fragment imports FragmentClickListener, FragmentItemClickListener, FragmentViewTracker, ActivityLifecycleState, DirectoryProvider and PolylineDecoder from packages that do not hold the classes it expects. The classes that carry those roles now live under other names: MultiClickListener, SuggestionClickListener, StoreItemClickListener, DiscountFilter, DataStoreCollector and ScreenLoadingProvider. StoreItemClickListener now takes any Fragment and treats kind 24 as the route's list, reading the view model from a StoreNavigationMapFragment. So it is clearly meant to be used from here.

I point each import at the real class and keep the old name through an import alias. The body of the fragment already uses names like FragmentClickListener(11, ...) and PolylineDecoder throughout. Renaming every call site would touch far more of the file and risk a slip. The alias fixes the binding in one place. For the same reason I bring in PermissionClickListener as ComponentFactory. I should check which call sites in the unseen part of the file rely on that name.

A few member calls also have to follow their types. The decoder's entry point is decodePolyline, not decode. filterStoresAlongRoute still returns an empty list early when the route or the store list is null; only the decode call changes. In onResume the toolbar title comes from AppConfig2.headerTitle rather than toolbarTitle. For the bottom sheet, behavior.J(...) is an unclear method name. What is meant is plainly setting the state to collapsed, so I use the state property. The comment already says the sheet starts collapsed, and the posted TaskRunnable still runs after the first layout. The constructor call that takes place, cornerRadius, marker and selectFromStyledMarker gains a trailing 1. That is probably the kind argument that its class now requires to pick the right behaviour, and I need to confirm it against that class.

routeStores is the subtle one. The destination field's SearchTextWatcher assigns the autocomplete predictions straight to fragment.routeStores. It keeps them in the same order as the dropdown rows, so a picked row's prediction can be read back by index. A List<Place> cannot take that. I could type the field as a list of predictions. But the field's name and its older use suggest stores, and the readers already cast what they pick. So I widen it to List<Any> rather than tie the fragment to the places SDK type here. Anything that still reads routeStores as places must cast or be moved off it. That needs a look.

Other pieces lean on this fragment's members staying public: the map-ready callback uses googleMap, storeAdapter, selectPlace, showStores, filterStoresAlongRoute and hasLocationPermission, and the watcher reads placesClient. None of these are touched, and the new callback redraws the route after showStores clears the map.

A test should pin down several things. The fragment builds and resumes with the header title. The sheet starts collapsed. filterStoresAlongRoute returns empty when either the route or the stores are missing. Typing one character leaves routeStores alone, while two or more fills it with predictions in dropdown order. Selecting a row in the route list sets the view model's selectedPlace through kind 24.